BaseCard still reads the current exposure step from the old step helper. Step tracking has moved to a shared analytics tracker, so cards should take their step from that same source. Otherwise card exposure reports can disagree with the rest of analytics.

Today BaseCard stamps its bean with ExposureStepUtils.getCurrentStep() whenever getBean() is non-null. The comment there says reportExposure forwards that step only when it is non-zero. The step source is being unified under AnalyticStepTracker, probably in other files that change alongside this one. So BaseCard should call AnalyticStepTracker.getStep() and swap its import to match. A thin wrapper or a leftover call to the old helper would keep two places that track the step, and they could drift apart. Pointing straight at the tracker keeps a single source.

The null check on getBean() stays as it is, and so does the non-zero rule in reportExposure. I still need to confirm that getStep() returns the same type as before and that it returns zero when no step has been set, so cards without a step keep skipping it. I also need to search for any other callers of ExposureStepUtils. A test should confirm that a step set through the tracker ends up on the card's bean, and that zero is not forwarded.